In the single-day catch list, two actions on a fish misbehave. Choosing Edit opens the edit screen, but the weight is passed under the wrong key ("length"), so the fish's weight probably isn't shown for editing. Choosing Delete removes every stored fish that shares the same video value, not just the one picked. Edit should carry the weight properly, and delete should remove only the chosen fish.

In SingleDayAdapter's popup menu, the edit case builds an Intent for Add. It puts the fish's weight under the "length" extra, and a comment admits the mismatch. Add is opened with "edit" set, so it most likely reads a "weight" extra, and the value never arrives under that name. I'll pass it as "weight". Before I do, I still need to check that Add reads "weight" and doesn't rely on "length" anywhere, and whether anything else sends "length" to it. The delete case queries Realm for Fish where "video" equals the selected fish's video, then removes the results inside a write transaction. If several catches share a video value (an empty one, say, or a reused clip), deleting one wipes them all.

Each record already carries a guid, and edit already uses it to identify the record. Matching the delete on "guid" fits that and narrows it to one fish. I'll keep the findAll-and-delete-in-transaction shape as it is and only change the field. A test should store two fish with the same video but different guids, delete one, and check that the other remains. Another should check that the edit intent carries "weight" with the fish's weight.